Across the codebase, non-null parameter checks go through a helper with an unclear name, `m0_2.p` from package `ps`, instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. In this image-picker bottom sheet file, as in the mapper, view-model and composable files, a reader cannot tell what the call does without chasing it down. I want every one of these checks to use the standard Kotlin intrinsic. The checked parameters and the name strings passed with them must not change, and behaviour must not change. The point is that the code reads plainly and does not depend on an opaque helper for something the runtime already does.

In this file four methods call `m0_2.p(value, "name")`: `bottomSheetContent` checks `$this$ModalBottomSheet`, the bottom-sheet entry point checks `onDismissRequest` and `onResult`, `onGalleryUrisPicked$lambda$4` checks `uris`, and `ImagePickerBottomSheet$lambda$7` checks `type`. The argument pattern, a value plus the parameter's name, matches Kotlin's parameter null check. So I'm treating `m0_2.p` as that check under a name that says nothing. I should still confirm it has no other side effect before swapping it.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are, including the `"$this$ModalBottomSheet"` receiver name. Elsewhere the strings differ from the field names, such as `"data"` for `naviInfo` and `"it"` for `event`, so I must not "fix" them. Those strings appear in the exception message, so changing one would change observable output. I could add a local wrapper or keep both helpers, but that would just hide the standard call again. A plain one-to-one substitution is the smallest change that makes the intent obvious.

The import of `ps.m0_2` becomes `kotlin.jvm.internal.Intrinsics`. `ps.x1_2` stays, because other code in the file still uses it. The same swap applies in every other file that calls `m0_2.p`. After that I need to search for any caller I missed before deciding whether `m0_2` can go. For tests, I'd pin down that passing null for a checked parameter, for example `uris` or `type`, still throws with the same parameter name in the message. I'd also check that non-null paths behave as before: an empty `uris` list still skips `onResult`, and a non-empty list still forwards it.